The parameter built for each config primary key being deleted in EntityConfigProxy uses a bare -5 as its SQL type, with only a comment explaining it means BIGINT. The type should be stated in a self-describing way, so readers and maintainers don't depend on a comment staying accurate.

When toDeleteCfgPks is non-empty, the loop fills an array of SqlParameter, one per key, each named "frefid". Each one takes the literal -5 as its SQL type, and a comment beside it says this is java.sql.Types.BIGINT. Behaviour is correct, but the meaning sits in a comment rather than in the code. That is easy to miss and can drift if someone edits one without the other.

I'll import java.sql.Types and pass Types.BIGINT, then drop the comment because the constant explains itself. Types.BIGINT is -5, so the value handed to SqlParameter is unchanged and nothing else in the method needs touching. Other magic type codes in the file probably deserve the same cleanup, but I'm keeping this change to the one spot. It needs no new test. Any existing test that deletes configs by reference id should still pass and confirm the parameters bind as BIGINT.